In the old-style series tab (reached via kind 14's switch), the three-column grid of cards does not stay side by side on a narrow phone, around the host's 320dp: a card reaches past the start of its neighbour or past the list's right edge. The strip cards on the same tab also show an empty score box. Cards should fit their columns, and strip cards should show no score area when there is no score.

When the adapter binds a grid card it fills scoreTv and hides infoBox only when Constants.isNeidi is set. It never touches the item's width, so the card keeps whatever width its layout gives it. On a 320dp screen that is probably wider than a third of the list, and cards overlap or overflow. I will set the bound itemView's layout params width to MATCH_PARENT so each card takes exactly its grid cell. That is simpler than working out sizes from the screen width, and the grid already handles the split.

The empty score on strip cards probably comes from infoBox being visible by default in the shared item layout. I will make hidden the default and show the box only where a score is really filled in. That needs a look at every place that inflates home_korganlirim_item_lyt. DetailFragment sets the score text, so it must make infoBox visible itself. CollectFragment currently hides it only when neidi, so it should set GONE or VISIBLE explicitly.

The test should check that the first strip card's infoBox is not shown. It should also take the three grid cards starting at index(7), sort them by left edge, and assert that each card's right edge is no greater than the next card's left edge, or the list width for the last one.